The queryData endpoint of IQueryService pastes whatever arrives in selectFields straight into the SQL it runs. Any text is accepted as a column, and an empty list produces broken SQL. Each field should be a single column name, and bad input should get a clear 400. An empty list should return all columns.

Right now QueryService loops over openWindowQueryInfo.getSelectFields() and appends each entry plus a comma to a builder. It then strips the last comma and substitutes the result for [Fields] in the SQL. Nothing checks the entries, so something like "query_id owner" or a longer expression goes straight into the statement. With no fields at all, lastIndexOf(",") finds nothing and deleteCharAt fails, or at best the column list comes out empty. I'll check every field against an identifier pattern: a leading letter or underscore, then letters, digits, underscores or dots, so table.column still works. Anything else throws DWArgumentException naming selectFields, which the framework should probably turn into a 400. An empty list becomes "*,", so the existing trailing-comma removal keeps working.

The test in QueryServiceTest should pin two things. A field with a space must get status 400 from queryData. An empty selectFields on the saved window must return a dw_query_info row carrying all five columns.